When following a link, the ID taken from its last path segment is wrong if the query string or fragment itself contains a slash or a repeated "?" or "#". The ID should always be the path segment just before the first "?" or "#", whatever follows it.

Today, when the cleaned URL contains "?", the ID is the substring between the last "/" and the last "?". The "#" branch does the same with the last "#". Both use lastIndexOf on the whole string, so they assume the query or fragment holds no "/" and no second "?" or "#". A query such as "?next=/a/b" puts the last "/" after the "?". Then the start index is greater than the end index and substring throws. Two "?" characters would instead produce an ID that runs into the query text.

The fix is to cut at the first "?" or "#" using indexOf. The start is then found by calling lastIndexOf("/", fromIndex), starting from that position, so only the path part is searched. If the path has no "/" before the delimiter, lastIndexOf returns -1 and the start becomes 0. That is the same fallback as before. The trailing-slash branch and the other branches stay as they are. Tests should cover a query containing slashes, a fragment containing slashes, repeated "?" and "#", and a plain "/id?x=1" case that must keep working.